Log lines written without parameters skip masking entirely, so sensitive text in a plain message reaches the log unchanged. When a masked parameterized line contains "{}", the original values are substituted into it again, which can bring back unmasked data. Every line should be masked exactly once, and any attached exception should be kept.

Today `newMessage` returns a bare `SimpleMessage` when there are no params, so `newMessageBase` and its masking never run for those lines. With params, it formats the pattern, masks the result, and then builds a new `ParameterizedMessage` with `message.toString()` as the pattern and the original params. Any "{}" left in the masked text, for example one that came from a parameter value, is treated as a placeholder again and refilled with the raw params. `toString()` is also not guaranteed to be the formatted text for every `Message` type that `newMessageBase` may return.

I'll send the no-params case through `newMessageBase` too. For the params case, I'll wrap the masked text from `getFormattedMessage()` as the single argument of a fixed "{}" pattern, so it is never parsed as a pattern again. A surplus trailing `Throwable` would otherwise be lost, so I'll take it from a `ParameterizedMessage` built on the original pattern and params and pass it through. Tests should check that a param-less line is masked, that a value containing "{}" is not re-substituted, and that a trailing exception is still attached.